When the spinner's popup is shown as a dialog, the single-choice list is supposed to show the spinner's items with the current selection pre-checked. Today the list is built from the popup's anchor field cast to a drop-down adapter, not from the list adapter the popup was given. That field probably does not hold the adapter, since elsewhere it is treated as a View, so the dialog can fail or list the wrong rows. The dialog should list the items from the list adapter it was handed. Separately, the widget-resize click branch uses confusing local names that hurt readability.

In the show path, the builder's AlertParams gets its title, then its adapter, its click listener (this popup) and its checkedItem, which is the owner's getSelectedItemPosition(). The adapter comes from casting this.anchorView to DropDownAdapter. In the click handler, though, anchorView is cast to a View and its layout params and parent are read. So the same field is treated as a View in one place and as an adapter in another. The cast in show is probably the bug: it either throws a ClassCastException or binds whatever happens to sit in that field. The adapter field is listAdapter, so that is what the dialog should use.

I considered keeping the cast and making sure anchorView always holds an adapter in dialog mode. That would overload the field even further, and the click branch already relies on it being a View. Binding listAdapter directly is the simpler fix. checkedItem still comes from the owner's selection, so pre-checking does not change. Whether listAdapter wraps its rows the way the old DropDownAdapter cast expected still needs a check where the popup is created.

While I am in this file, I will rename the locals in the resize branch. The AccessibilityDelegateHelper cast of owner was called `widget`, which is misleading next to the real widget view, so it becomes `delegate`. The single-letter `h` for the Launcher becomes `launcher`. Behaviour there does not change: the same size ranges are computed, the same updateAppWidgetSize, database update and accessibility announcement happen, and the dialog parameter is dismissed. A test should open the popup in dialog mode and check three things: the list shows listAdapter's items, the current selection is pre-checked, and clicking a row reaches onClick without a cast failure.